The full-screen video player activity does not build against the project as it stands. It imports a lifecycle helper and binding and view-model classes from packages that do not resolve to the app's real ones. It also calls methods whose names are unclear single letters on the action bar, the view-model provider and the video player. The screen should compile against the standard AndroidX API and the app's own layout binding and view model. It should then behave as intended: hide the action bar, play the given video, and pause it when the activity pauses.

Right now the activity imports `androidx.lifecycle.J_2`, `databinding.PlayerBinding` and classes from a bare `viewmodel` package. It obtains its view model through `J_2.a(this, factory).a(PlayerViewModel.class)`. It hides the action bar with `actionBar.k()` and drives the player through `binding.videoPlayer` with `f()` to start and `i()` in `onPause`. None of these names is clear, and the unqualified packages don't match the app's `com.valtaria.salesforsteam` namespace. So the file cannot compile against the real AndroidX and EasyVideoPlayer APIs. The same problem shows up elsewhere. `FullImageActivity` has the same `actionBar.k()` and similarly unclear carousel and Glide calls, so I'm fixing those alongside.

I'm mapping each call to the public API it clearly corresponds to, rather than adding wrappers that would keep the opaque names alive. The provider becomes `new ViewModelProvider(this, viewModelFactory).get(FullPlayerViewModel.class)`, and the action bar call becomes `hide()`. The start and pause calls become `start()` and `pause()` on EasyVideoPlayer. The binding has to be the class generated from the player layout, `FullplayerBinding`, and the view is `player2`. The view model is `FullPlayerViewModel`, and its accessor is `getVideolink()`, not `getVideoUrl()`. The factory moves into the `com.valtaria.salesforsteam.viewmodel` package. It takes the string and builds `FullPlayerViewModel` from it, so the activity still constructs it with `stringExtra`.

The flow stays the same. The extra is still null-checked with `Objects.requireNonNull`. With an empty link the player gets no source and nothing is started, because the length check stays in place. Only a non-empty link is parsed with `Uri.parse`, handed to the player, and followed by the calls for auto-rotate, focus and start. `onPause` still pauses the player unconditionally, even when no source was ever set. That case probably needs a check against EasyVideoPlayer's behaviour, but I'm not changing it here. I still need to confirm the layout's player view id really is `player2` and that the view model exposes `getVideolink()`.

A test should pin down that the view model receives the string passed in the intent extra. With a non-empty link, it should check that the player gets that URI as its source and starts. With an empty link, no source should be set. Pausing the activity should pause the player, and the action bar should be hidden after `onCreate`.